The video list adapter reads VideoItem fields under the wrong names. getMimeType supplies the row title, getPath supplies the duration text, and getTitle supplies the file the thumbnail loads from. The fragments that build and read these items use the same swapped layout. This makes the code hard to follow and easy to break: anyone who fills a VideoItem by the plain meaning of its fields gets wrong titles, wrong durations and broken thumbnails. Each field should hold what its name says, and every reader and writer should agree on it.

Today the adapter's bind code treats a non-null getPath as the sign that real metadata is present. It then shows getMimeType as the title, getPath as the duration, and getResolution as the resolution. Glide loads the thumbnail from getTitle. The fragments keep this working by storing the absolute path with setTitle and the file name with both setUri and setMimeType. Their sort compares the public uri field, and deletion builds a File from getTitle. The model is being reshaped so that path, title, name and durationText each mean what they say. The adapter has to read those fields directly rather than keep a translation table in its class comment.

In the adapter, the metadata check becomes getDurationText() != null. The title is read from getTitle in all three places it is set, the duration from getDurationText, and the thumbnail from getPath. The rest of the bind stays as it is, including the random placeholder duration and the two identical branches on a null resolution. The class comment loses its explanation of the swapped getters.

Every caller must move in step, otherwise a single mismatch leaves the wrong text on screen or deletes the wrong file. Both fragments need to set path, name and title, sort on name, and delete and check playability through getPath. The detail dialog and the player activity that receives the list probably still read the old getters and need a look. Any item filled from a media query must also set durationText, or it falls into the placeholder branch. A test should check that a bound row shows the title and duration text, that Glide loads from the path, and that a null duration text gives an "Ns" value in the 10 to 60 range.